Topic extraction in LDAFrequency's Analistic gets very slow on longer texts, even before the sampling iterations start. Building the word vocabulary seems to get slower with every distinct word, so the total cost grows roughly with the square of the vocabulary size. I want tokenizing to take about the same time per word no matter how large the vocabulary is. Word ids and topic output must stay the same.

Today Analistic splits the lowercased text into sentences and then into words. Each word is mapped to an index by checking vocabulary.contains(w), appending the word if it is new, and then calling vocabulary.indexOf(w). Both calls scan the list linearly, so every token costs time proportional to the number of distinct words seen so far. On real documents that quadratic tokenization step is probably the bottleneck. I'll keep ids in a LinkedHashMap from word to integer and assign new ones with computeIfAbsent(w, k -> ids.size()). Insertion order matches first appearance, so the ids are the same as the old list indices. I then build vocabulary as an ArrayList from keySet(), so later code that indexes vocabulary and uses its size keeps working unchanged.

A plain HashMap would give the same ids, but rebuilding the list would then lose the ordering, which is why I want the linked variant. The mapping lambda must not change the map, and reading size() from inside it does not, so this is fine. The stream is sequential, so there is no concurrent mutation. A test should check that docs ids and the vocabulary order match first-occurrence order, including repeated words, and that empty sentences still give empty rows.